On the home screen's all-regional-services popup, tapping an area selects the wrong one: the choice seems shifted by one from what was tapped, and the last entry may fail. The tapped area should be the one applied and remembered when the popup reopens.

The postQryGameSrvSuccess observer builds the popup with myList.toMutableList(), which is a fresh copy. The popup puts its "all areas" entry at index 0 of the list it gets, so the positions it reports count that entry. The onItemClick handler probably still reads from myList, the list emitted by the observer, which has no such entry. The two lists are out of step by one. Position 0 then lands on the first real server, every later tap is one off, and the last position probably runs past the end.

I could subtract one in the handler. That would tie the handler to how the popup fills its list, and the "all areas" tap would map to -1. Instead I make one mutable copy, name it myList, give that same copy to the popup, and let the handler index it. Then the handler sees exactly what the popup shows. I copy rather than hand over srvList itself, so the observed value never gets the extra entry. Otherwise a repeat emission or reopen could stack up duplicate "all areas" rows. The popup takes a MutableList, so a copy is needed anyway.

A test should check three things. Position 0 gives the all-areas choice. Position n gives the matching server. Reopening the popup shows only one "all areas" row.